Whether the monitor log records request points ("REQ", and "CHK" for status checks) depends on a numeric monitor setting. The SVG viewer API reads that setting from one class, while the SVG and report export tasks read their "EXE" and "END" decisions from other classes. Changing the monitor level can therefore turn on some log points but not others, and the log no longer matches what operators configured. One configured value should control every monitor point in all these classes. Each bit must keep its current meaning, so existing configurations behave as they do now.

Right now every request entry point in SvgViewerApi decides whether to write a "REQ" line by checking MonitorSettings.pointFlags against 1, 3, 5 or 7. That covers the request path, the print and export requests, the requestPrint variants, and checkStatus, which writes a "CHK" line. SvgExportTask makes its "EXE" and "END" decisions from MonitorConfig.monitorLevel. ReportExportTask makes its "END" decision from SchedulerSettings.monitorLevel. So three separate holders each claim to be the monitor level.

That split is the root of the problem. Read together, the checks describe a three-bit value. 1 means log requests, 2 means log execution start, and 4 means log completion. The odd values 1, 3, 5 and 7 are exactly the ones with the request bit set. But whoever configures the level at startup has to fill all three holders identically. If one is missed, or set from a different property, the request lines and the execution or completion lines disagree. I want one authoritative field, LogConfigurator.flags in oz.scheduler.main. Every monitor check should read from it.

I will point each check in SvgViewerApi at LogConfigurator.flags and swap the MonitorSettings import for LogConfigurator. The same swap happens in SvgExportTask and ReportExportTask. I considered keeping the old holders and copying the value between them at startup. I rejected that because it keeps the drift problem alive and only moves it. I also thought about rewriting the conditions as bit tests, such as flags & 1. That would be cleaner, but it quietly changes behavior. Today a value above 7 matches none of the listed equalities and logs nothing. A mask test would start logging for such values. This change is about where the value lives, not what it means, so I keep the exact equality lists: 1, 3, 5, 7 for request and check points, 2, 3, 6, 7 for "EXE", and 4, 5, 6, 7 for "END".

Some edge cases need care. A value of 0 must keep logging nothing. Negative or out-of-range values must keep logging nothing. checkStatus must still use the request bit for its "CHK" line rather than getting a bit of its own. The log calls stay exactly as they are: formatLog with the udl or path, the marker, and the road and work counts from PeriodicCheckThread.taskCounter. Only the guard changes.

Other places still need a look. I need to find the code that currently writes MonitorSettings.pointFlags, MonitorConfig.monitorLevel and SchedulerSettings.monitorLevel. I'll make sure it sets LogConfigurator.flags instead, from the same configuration property, so the default level is unchanged. After that, any remaining readers of the old fields should be moved over, and the old fields dropped if nothing uses them. Otherwise someone will set the wrong one again. One of the other files that move to LogConfigurator, ReportExportTask, also carries a few unrelated renames, such as ODIInfo and SuffixFilenameFilter. Those have to compile against whatever those classes are now called.

A test should set LogConfigurator.flags to each value from 0 through 7, plus one value above 7. It should then call a representative SvgViewerApi request method and checkStatus. It should assert that a "REQ" or "CHK" monitor line appears only for 1, 3, 5 and 7. A companion test should drive the export tasks the same way and confirm that "EXE" appears only for 2, 3, 6 and 7, and "END" only for 4, 5, 6 and 7. Together these pin down that one field now drives every point with unchanged semantics.